The device control adapter decides whether the phone is set to Chinese by calling LanguageUtil. It does this for both the two-switch and three-switch rows, to pick the switch background. That check should come from PhoneTool, the shared phone helper, so the adapter no longer depends on LanguageUtil. Chinese users must still see the Chinese switch artwork.

Right now, when the adapter builds a two-switch or three-switch row, it calls LanguageUtil.isZh((Activity) context). If that returns true, the switch checkbox gets R.drawable.chswitch_check as its background. The cast is fine because the constructor only accepts an Activity. I want these two call sites to ask PhoneTool.isZh instead, passing the same Activity, and then drop the LanguageUtil import because nothing else here uses it. I am not adding a new helper or moving the locale logic into the adapter, because a shared phone utility is the natural home for this check.

Before switching, I still need to confirm that PhoneTool has an isZh accepting an Activity and that it judges the locale the same way LanguageUtil does. Otherwise rows could silently get the wrong artwork. I also need to check that PhoneTool is imported in this file. Only the condition changes; both branches stay as they are. A test should put the device in a Chinese and then a non-Chinese locale. It should confirm that two-switch and three-switch rows get chswitch_check only in the Chinese case. It is also worth searching for remaining LanguageUtil callers elsewhere.